The withdrawal screen keeps its request parameters and the server's error text in fields whose names say nothing true about them. productId holds the opt code, and requestSignature holds the failure message shown to the user. Rename them to match what they carry, so the withdrawal flow is readable and safe to maintain. Behaviour must stay exactly the same.

In WithdrawalActivity, prepareRequest sets productId to "42" and builds encryptedAmount from the amount, account and answer. It then builds resultData as the signed auth string. WithdrawalInfoTask sends these three, in the order productId, resultData, encryptedAmount, against OpUtil.paramNames. When the response takes the non-success branch, the task stores the "msg" text in requestSignature. WithdrawalHandler shows that text for code -174. The names don't match what they hold. The comment on prepareRequest already speaks of opt 42, so I'll rename the fields to opt, auth, info and errorMessage.

This is a rename only. The array order has to stay opt, auth, info so it still lines up with OpUtil.paramNames. The values and the request target stay the same. All three classes have to change together. The handler's -174 case reads the message field and would otherwise fail to compile. I'll search for other readers of the old names. A test should pin the posted parameter order and values, and check that the -174 toast shows the server's "msg".